The collage editor activities are hard to read and maintain in places where behaviour is otherwise fine. The 4-grid editor's save task uses vague names like `isfile` and `save` for the saved output file and the background save job. Its touch forwarding and native ad binding also carry casts that do nothing. The other grid editors have the same kinds of problems. We want these screens cleaned up so the code says what it means. Saving, the media scan, the share/ad flow and touch handling must work exactly as they do today. This makes future fixes to the save path less error-prone.

In the 4-grid editor, the save AsyncTask holds a `File isfile` and builds a `FutureTask<Bitmap> save`. That task is posted with `runOnUiThread`, because the layout may only be drawn on the UI thread, and the background thread then blocks on `save.get()`. Afterwards it builds the `File` for the same path and passes it to `MediaScannerConnection.scanFile`. In `onPostExecute` it checks `isfile.exists()` before taking a `Uri` from it and calling `ShowAd()`. The name `isfile` reads like a boolean, not a file. The local `save` is easy to confuse with the save button and the saving action in the surrounding activity. I'll rename them `savedFile` and `saveTask`. I'll keep every use consistent: the scan call, the existence check and `Uri.fromFile`. The renamed `save` is a local and `savedFile` is a field of the task class, so nothing outside the task should refer to them. A quick search is still worth doing.

`dispatchEventToView` already takes a `FrameLayout viewTemp`, yet casts it to `FrameLayout` three times. Those casts can go with no change in behaviour. The branch stays the same: if the first child is a `SandboxView`, the event goes to that child; otherwise it goes to the frame itself. In the native ad binding, `nativeContentAd.getImages().get(0)` is cast to `NativeAd.Image` before `getDrawable()`. That cast is probably redundant given the list's element type, but I should confirm the ad SDK's declared return type before dropping it. The `ImageView` cast on `adView.getImageView()` stays, because that call returns a plain view.

I considered wider restructuring, such as pulling the shared save logic into one helper. I'm rejecting it for now because these activities are near-copies and a shared base class would be a much riskier change. I'm applying the same naming to the sibling editors instead. The 1-grid editor gets the same `savedFile`/`saveTask` renames and uses `REQ_CODE` instead of the literal 1. The 2-grid and 3-grid editors replace visibility magic numbers with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Parameter names get fixed too: a parameter named the same as its type becomes `unifiedNativeAd`.

The swallowed exception from `saveTask.get()` stays as it is. That preserves current behaviour, where a failed save shows up only as a missing file and a toast. A regression check should save a collage in each editor and confirm three things: the PNG appears under the "Creative Collage" directory, the ad and share flow follows, and the toast appears when the file is absent. Touch dispatch to a `SandboxView` child versus the frame should also be exercised, along with a native ad that has at least one image.